Several list tests each trigger "load the next page" by hand with their own copy of the same steps, and the copies disagree on how long they wait. We want one shared way to load a list's next page, so every paging test waits the same way and cannot flake from waiting too little.

Right now RefundTest, WalletTest and AddressTest each cast a view to SmartRefreshLayout, call autoLoadMore, idle the main looper for one second, and then call api.settle. PromotionsTest does the longer form instead: it idles two seconds, settles, then idles two more so the new page actually renders before it checks texts. RefundTest and WalletTest only check the request's page parameter. AddressTest, however, also asserts that the second page's name appears. So the short wait is a latent flake, and the logic lives in four places.

I'll put a loadMore(api, activity, refreshLayoutId) helper in Screens, next to open and next, which already settle the api. It will use the longer two-idle sequence so it covers both the request and the rendering. Each test then drops its local SmartRefreshLayout, Looper, Duration and shadowOf imports wherever they become unused. The existing assertions on page "2" and on the loaded texts are what should keep passing.